When the content length is known, the progress listener only hears that a transfer is complete if the reader makes one more read and hits end of stream. Readers that stop once they have all the bytes never get a final 100% update, so progress can look stuck just short of done. Completion should be reported as soon as the last byte is read.

Today `ProgressInputStream` handles a known `contentLength` like this. Each successful read, single-byte or bulk, adds to `bytesRead` and calls `onProgressChanged` only while `bytesRead < contentLength`. The 1f callback comes only from a later read that returns -1, and only if `bytesRead == contentLength`. The idea was to signal the end after the consumer had written everything it read earlier. But it means a reader that reads exactly `contentLength` bytes and closes, without asking for more, never triggers completion. It also means a stream that delivers more bytes than announced stays silent from the moment it passes the total.

I'd rather report progress on every read with `len >= 0`, including the one that reaches the total. The end-of-stream read then counts nothing and sends no callback. I'll apply the same change to both `read()` and the array `read`, and update the comment. The unknown-length branch keeps its -1 callbacks.

The trade-off is that 1f can now arrive before the consumer has written the final chunk. Any listener that treats 1f as "file fully written" probably needs a look.

A test should check three things. Reading exactly `contentLength` bytes ends with a 1f callback. A following -1 read adds no callback. Unknown length still reports -1.